The three introduction editors (clinic introduction, doctor introduction and the doctor's areas of expertise) have no way to save through the clinic info screen's presenter, so edits made there cannot be submitted. Each editor should send its text for the logged-in clinic or doctor. It should then tell the screen whether the save worked, returning the edited item in both cases so the screen can refresh or recover. A doctor update that only renames, leaving the gender as it is, also needs a recognised status value. These are core profile fields, and losing edits silently frustrates users.

Today `ClinicInfoPresenter` wraps a few `UserInfoUpdateM` calls, such as the single-file upload through `submitSingleFileRegister` and `updateDoctorInfo(clinicId, doctorId, status)`. Each one builds a `ResponseCallback` that reports to the `ClinicBaseInfoCallback` view. None of them covers the introduction texts. On the model side I am adding `updateDoctorIntroduce` and `updateGoodAt`, which post `personalIntroduce` or `goodArea` together with `doctorId` and `casUuid` to `updateDoctorInfo`. The presenter still needs matching entry points. The clinic introduction goes through `model.updateClinicIntroduce`, and I should confirm its signature takes a cas uuid, the text and a callback.

All three editors work on a `ClinicBaseInfoBean` and keep the text in `clinicIntroduce`. So each presenter method takes the bean and reads that field. The IDs come from `UserSession`: `getLoginInfo().casUuid` for the clinic, and `getDoctorInfo().getId()` for the doctor fields. The three callbacks would be identical, so I use one private factory that returns a callback calling `view.showClinicBaseInfo(true, item)` on success and `showClinicBaseInfo(false, item)` on error. This avoids writing the callback three times. Handing the bean back in both cases lets the view decide whether to commit or roll back the row. The error message and `allowShowMsg` are not passed on, so the view has to produce its own failure text.

I also add `MODIFY_CLINIC_STATUS_BY_NAME = -1` as the status for a name-only doctor update. I still need to check that `updateDoctorInfo` and the model treat -1 as "leave gender alone". `getDoctorInfo()` could be null if a clinic-only account reaches the doctor editors, and that deserves a look.

Tests should check three things. Each method passes the right ID and the bean's text to the right model call. Success maps to `true` and error maps to `false`, both with the same bean instance.